When a download tries to resume and the server ignores the Range request and returns a full 200 response, the new data is added to the partial file, which corrupts it. A special pack also carries on from its saved position instead of starting over. Both should restart cleanly from zero.

Right now, when `offsetBytes != 0` and the server answers 200, the code logs "Resume not supported." and clears `ResFileDownloadView.current.resumeOffset`, but only for the main download. The `resume` flag stays true. Since `resume` probably picks append mode when the file is opened, the full body gets written after the old partial bytes. For a `TYPE_SPECIAL` pack, the `nn` progress counters and `currentFileName` still point partway into the pack, so they no longer match a download that is starting from byte zero.

I will set `resume = false` for every download type, so the target file is rewritten. I will keep the existing `isMain` branch. For special packs I will zero `SPECIAL_STAT_BYTE_START`, `SPECIAL_STAT_NTH_FILE_START` and `SPECIAL_STAT_SINGLE_FILE_BYTE_START`, set `currentFileName` to `GameLet.specialFileNames[0]`, and re-fetch `f` through `getResourceFile`.

I still need to check that the server's 200 body for a special pack really is the start of the first file, and that later code reads `f` and `resume` after this point.

A test should serve a 200 to a ranged request and check two things. The resulting file must match the full body exactly. For a special pack, the counters must reset and writing must begin at the first file.